The More menu dialog on the zoomable player screen cannot be recreated after a configuration change or process restore. The system needs a no-argument constructor to rebuild the fragment, and a rebuilt dialog has no listener. The menu should come back working when it is restored.

MoreMenuDialog is a DialogFragment whose listener is set when it is built, and the click handlers cast that listener back to MoreMenuHost. It has no public no-argument constructor. When the framework restores the fragment after rotation or process death, it has to instantiate it reflectively, so restoration can fail. Even if instantiation works, the listener field is null and the handlers would crash. I'll add an empty public constructor. In onCreateDialog, if the listener is still null and the hosting activity is a ZoomablePlayerScreenActivity, I'll rebuild a ZoomablePlayerScreenActivity.MoreMenuHost around it.

I rebuild the listener from the activity instead of saving it in the arguments bundle. The host wraps a live activity and can't be serialized, and the click handlers' cast to MoreMenuHost still holds this way. If the dialog is hosted by another activity, the listener stays null. I need to check that the handlers can tolerate that, or that this case never happens. ForgetPinDialog2 gets the same kind of fallback. A test should rotate the screen while the menu is open, then tap each item and confirm it reaches the activity.